When the live room tells the user something, nothing happens on screen. A kick from the room, the room closing, or a message from the room should each show up: a kick gives a notice and closes the room, closing the room leaves it, and a message appears in a dialog.

c_2 is a merged FlowCollector whose kind picks the scene. Today it only handles kind 2, which opens a person's detail page on a ViewUserEvent, and it throws for any other kind. The room view model now exposes an events flow that LiveScene collects, so LiveScene needs a kind of its own. Until then, the room's effects either reach nothing or hit the IllegalStateException. I'm adding kind 27 and sorting the value with a `when`. SimpleEvent.FIRST means a kick: show the "您已被踢出房间" toast, then pop the scene. SimpleEvent.SECOND means the room was left: just pop. ShowMsgDialog shows a SimpleDialog with its msg through the Navigator.

Anything else is ignored, not thrown, because the flow may carry other effects that this screen doesn't care about. I still need to confirm that LiveScene constructs c_2 with kind 27 and passes itself as the scene. A test should check that a kick both toasts and pops, that SECOND only pops, and that a ShowMsgDialog opens the dialog with its text.